AnalyticsSentry_Factory, and the other analytics factories, are typed against two classes in a package called Ba, d_2 and i_2. The names are unclear, and they are not the factory and provider types the rest of our dependency-injection code works with. A reader cannot tell what contract the factory fulfils, and wiring it into a Dagger graph depends on those odd types. I want this factory and its siblings to be declared in terms of Dagger's own factory and provider types. How AnalyticsSentry is built and injected must stay exactly the same.

Right now AnalyticsSentry_Factory implements d_2<AnalyticsSentry> and keeps five i_2 fields: activity, storage, utils manager, base config and store type. The private constructor and the static create take the same five i_2 parameters. get() calls each provider's get() and hands the results to newInstance, so every call resolves every dependency again. The logic is fine. The problem is only the types it is written against. d_2 and i_2 are unclear names in a package called Ba. Their role, a factory and a provider, is only inferred from how they are used. The rest of the analytics factories use the same pair, so the whole group carries the confusion.

I will make the class implement dagger.internal.Factory and type every provider field and parameter as dagger.internal.Provider. The constructor, create, get and newInstance bodies stay exactly as they are. I considered leaving i_2 in place and adapting at the call sites, but that keeps the unclear types in the signatures and adds wrapper code for nothing. A plain type swap keeps the generated shape that Dagger expects. I am choosing dagger.internal.Provider over javax.inject.Provider deliberately. Any caller that still hands in a javax.inject.Provider or an i_2 needs a look, and probably an adaptation.

The sibling factories need the same treatment so the graph stays consistent. That covers AnalyticsAdjust_Factory, AnalyticsClickHouse_Factory and AnalyticsManager_Factory, which takes a Provider<AnalyticsSentry> and two string-keyed map providers. After that I should search for any remaining imports of Ba.d_2 or Ba.i_2. I should also check the component or module code that calls create, since its argument types change. Whether the Ba classes can then be deleted depends on whether anything else still uses them.

A test should build the factory through create with stub Providers and check that get() returns an AnalyticsSentry built from each provider's value. It should also show that a second get() calls every provider again rather than caching.